Debug trace messages (ad callbacks, remote config, media loading, delete flows) go through a `TraceLog` helper imported from several different packages, and one place uses it with no import at all. All of them should go through the app's one shared test-logging helper.

In RemoteConfigListener, the remote ad-config JSON is logged with `TraceLog.log` from `logging.TraceLog`. Meanwhile the file already imports `logTest` from `ads.common` as a top-level function. Across the app, `TraceLog` comes from `logging`, `app.util`, `app.log` and `app.logging`, and FullScreenAdCallback calls it without any import. That spread is the real problem: there is no single logging path.

I'm routing every one of these calls through `FacebookUtils.logTest` in `ads.common` and keeping each message string exactly as it is. In this file, `logTest` is now reached as a member of `FacebookUtils`, so I import both `FacebookUtils` and `FacebookUtils.logTest`. That way any bare `logTest` calls still resolve, and the qualified call works too. I also drop the `TraceLog` import and any import that becomes unused, such as `ads.common.Utils` in BottomSheetMenuFragment.

The main check is that the whole module compiles with no `TraceLog` references left. I also want the "config data is …" text to stay unchanged, and nothing in the config parsing should change.